The MQTT server builds its publish, subscribe and unsubscribe wrappers with bare integers (10, 11, 12). The MQTT channels recognise those same numbers in their switches, and the HTTP and CAN channels have their own bare codes too. Nothing links a sender's number to the receiver's case. A typo or a renumbering would silently drop a request, because unknown codes are ignored. I want every method code to be written by a shared, readable name, used by both the code that builds a wrapper and the code that dispatches on it. The codes' values and runtime behaviour should not change.

Right now MqttServer.publish creates an MqttWrapper or MqttWrapper2 with method 10. subcribe uses 11 and unSubcribe uses 12, each with only a Chinese comment to say what the number means. On the other side, MqttChannel and MqttChannel2 switch on wrapper.getMethod() with case 10, 11 and 12, and any other code falls through and does nothing. HttpChannel does the same with 2 to 5, and CanChannel hard-codes 7 for received frames. The sender and the receiver agree only by coincidence of literals. Nothing checks that agreement, and a mismatch fails silently instead of loudly.

I'll introduce one shared holder of named method codes in the wrapper package. I'll use them in the MQTT server and in every channel switch. They have to be compile-time constant ints, not an enum. The wrapper constructors and getMethod() already work on ints, and Java case labels need constant expressions. An enum would mean changing the wrapper API and every caller. A set of static final ints drops straight into the existing constructors and switch statements.

The values must stay exactly 10, 11 and 12 for MQTT, 2 to 5 for HTTP and 7 for CAN. Other code may still pass literals, so that code probably needs a look, but keeping the values means it still works. The MQTT names keep the existing "subcribe" spelling so they line up with the method names. Behaviour should be identical: the null-client guards, qos, retained=false and the UTF-8 encoding all stay as they are. A test should publish, subscribe and unsubscribe through MqttServer against a fake channel or client, and assert that each one reaches the matching client call. It should also assert the constants' numeric values, so a later renumbering gets caught.